The bonus application screen no longer builds against the current shared code, because several helpers it leans on were renamed. The logging helper, the base-activity binding that holds the title bar, the bottom-sheet dialog's show method, the button ids in the shared date-picker layout, and the Glide request builder all have new names now. The screen should compile again and behave as before: debug logging, a hidden title bar, the image-source sheet, a working date picker, and slot images that load with no caching and fall back to the default drawable.

Right now this activity uses names that the shared code no longer has. It logs through Logger3.log. It hides the title bar through baseBinding.titleBar. It opens the image-source sheet with AssButtomDialog.showAt. It looks up the date picker's buttons by R.id.ok_button and R.id.cancel_button. And loadImage chains Glide calls with short letter names like q, q0, j, g0 and J0, plus DiskCacheStrategy.b. It is unclear what those letters mean when you read them. Sibling screens are moving the same way: the OneVision activities now use contentBinding.titleBar, and the date dialog in CalendarTaskActivity uses R.id.btn_sure and R.id.btn_cancel. So the cause is a shared rename, not a logic bug in this screen.

The fix is to follow those renames exactly. Logging becomes Logger3.logDebug, and the message text stays unchanged, including the unseparated year-month-day string in logDateChanged. The title bar is reached through contentBinding. The option sheet calls show(binding.rootLayout). The date dialog gets its buttons by btn_sure and btn_cancel, as CalendarTaskActivity does with the same layout 2131493394. I leave BottomDialog.showAt alone because only AssButtomDialog's method changed name. For loadImage, I read the old chain as load, skipMemoryCache(true), diskCacheStrategy(NONE), placeholder, error and into, and I write it out with those readable names. Keeping small local wrappers that map the old names would only hide the shared rename, so I don't add any.

The riskiest part is the Glide chain. The old chain called q twice, once with the URL and once with defaultImg. I am reading the first call as load and the second as error, and g0 as placeholder. That matches the doc comment: a null img should show defaultImg. With that reading, both a null image and a failed load still show defaultImg. Turning off both memory and disk caching has to stay, because an uploaded picture in a slot may keep the same URL while its content changes. The "R.id.title" lookup in the date dialog keeps its old name. I still need to confirm the layout still has it, since the sibling screen uses it too.

Other places that call these shared helpers need the same renames. That includes the OneVision screens, where initListener becomes initListener2, and IdentitySelectActivity. This activity doesn't override initListener in the parts I'm touching, but I should check whether it overrides it anywhere else. I also should check that no call to the old Logger3.log remains elsewhere in the file.

For testing, the key checks are these. The date dialog's OK and cancel buttons are found and not null. The title bar ends up GONE after onInitialize. loadImage with a null URL shows defaultImg. And after a new upload, loadImage with a repeated URL fetches fresh content instead of a cached copy. A compile of the module is the first gate.